The response structs currently call the Jce input stream's overloaded reader as `a(...)`, which says nothing about what it does. Every `readFrom` in these structs should use the stream's readable `read(...)` name, so that deserialization code says plainly that it is reading tagged fields.

Right now `IndexRoomListRsp.readFrom` decodes three optional fields: `roomList` from tag 0, using `cache_roomList` as the template, then `pageIndex` from tag 1 and `version` from tag 2. Each of them goes through `jceInputStream.a(...)`. Many sibling structs do the same, among them `LiveRoomListTabRsp`, `BlackListRsp` and `GetUserGiftPackageRsp`. So the rename of the stream method to `read` has to cover all of them at once, or the build breaks. Other callers beyond these probably use `a` on `JceInputStream` as well and need a look. I'm leaving `JceOutputStream.write` and the display code alone.

This is a pure rename. The tags, the `false` required flags, the template objects and the casts all stay the same. The behaviour for a missing tag also stays the same. For the primitives, the current field value is the fallback. For the list, the result is whatever the stream returns for an absent tag. The existing comments still hold true. A test should round-trip a struct with all tags present and one with tags 1 and 2 missing, then check that the decoded values are unchanged.